The waypoint focus effect and several other focus-handling classes refer to an unnamed type `u_2` and call a method `a()` on it. This makes it hard to tell that they move keyboard focus. These places should use Compose's `FocusRequester` and `requestFocus()` directly, so readers and tooling can see what each one does.

Right now `WaypointFocusEffect` holds a `controller` of type `u_2`, and in `invokeSuspend` it calls `controller.a()` when `startIndex == endIndex`. The type is unclear and so is the method name. The same pattern appears elsewhere: `EnterCodeCheck`, `FocusNextLambda`, `ClearFocusAction`, the registration field helpers, and the DisposableEffect-style handlers all take a `u_2` and call `a()`. They also pair it with `v0_2` or `g0_2` parameters, which read as `KeyboardActionScope` and `DisposableEffectScope`. Every one of them is a focus request, so the real type is `FocusRequester` and the call is `requestFocus()`.

I'll change the field type, the constructor parameter and the import together, and leave the behaviour alone. Focus is still requested only when the two indices captured at construction are equal. The same rename has to go through every caller and sibling class in one step, or the constructors stop lining up. While I'm there I'll also give `i1_2` and `ObservableState` their clear names, `MutableState` and `State`. A test should check that focus is requested exactly when `startIndex` equals `endIndex` and not otherwise.